The public `openURL` helper in `VelroraCloudPlugin` takes its web address in a parameter called `cacheFile`. Its Javadoc documents the same name. This reads as if the method opened a cached file rather than a URL. The name is also out of step with the log message, which already says "Opening url". Anyone calling or maintaining the method is misled about what to pass in. The parameter name and its documentation should say plainly that it is the URL to open, with no change in behaviour.

Right now `openURL(Activity, String cacheFile, boolean isCustomUrl, boolean showNavigation)` treats `cacheFile` as an address on every path. It is logged as a URL. With `isCustomUrl` it goes into `Uri.parse` for a VIEW intent. Otherwise it goes to `getDefaultIntent`. On Google Glass it becomes the data of an intent for the Glass browser. Elsewhere it becomes the package-prefixed ".URL" extra for `WebViewActivity`. Nothing on these paths treats it as a file in a cache. The name is simply wrong, probably left over from an earlier purpose. The Javadoc `@param` carries the same misleading name.

I'll rename the parameter to `url` and update the `@param` tag to match, then replace every use inside the method body. Java parameter names are not part of the call signature, so callers and overloads are unaffected. That is why I rename in place rather than adding a wrapper or a second method. The extra keys stay exactly as they are: `getPackageName() + ".URL"` and ".NAVIGATION". `WebViewActivity` reads those keys, so changing them would break it. The intent actions and the Glass class names also stay the same.

No behaviour changes, so there is no new edge case to handle. I should make sure no reference to `cacheFile` is left in the method, or it won't compile. Existing tests, if any, should still pass as written. They could check that the URL passed in ends up unchanged in the intent data or in the ".URL" extra on each branch.